The invoice-cloud service class can only POST today. Some invoice-cloud endpoints need a GET with extra request headers, and callers have no way to make that call through the shared service with the configured proxy and the usual error handling. Callers also need a simple way to get the tenant credentials: client id, client secret and encryption key. These should come from a tenant named in the parameter configuration, or from the default configured client when none is named. Without this, each feature has to rebuild the HTTP and credential logic on its own.

AwsFpyService wraps HTTP calls to the invoice cloud. It reads the proxy from ImcConfigUtil (key "proxy", with "dim_imc_config_fpy_proxy" as the other argument) and turns IOException into a KDBizException with the "请求发票云失败：%s" message. It only offers a POST path. HttpUtil now has a doGet(url, proxy, headers) that throws IOException on a non-2xx response. I'll add getAppJson(url, headers) next to the POST method. It follows the same pattern: it parses the reply with JSON.parseObject, logs the failure, and reuses the AwsFpyService_1 resource, so callers see the same error for both verbs.

For credentials, the new AllEleServiceHelper resolves a tenant by tax number from bdm_einvoice_account. Some callers have no tax number; they need the tenant chosen in the parameter configuration. getAwsConfig(clientIdKey) reads that key from the config. If it has a value, it looks up the maintained tenant through AllEleAuthHelper.queryAwsAuthInfo(clientId).get(clientId). If it is null, it falls back to AllEleAuthHelper.queryFiAwsConfig(null). I map TenantAuthDTO to the new AwsConfigDTO, and getEncKey becomes encryptKey. I chose to return null, not throw, when no tenant is found. That lets each caller decide whether a missing tenant is an error, unlike the tax-number helper, which throws.

There are edge cases. A configured key that is an empty string rather than null goes down the queryAwsAuthInfo branch, not the fallback. That may be worth checking, depending on what ImcConfigUtil returns. I also assume the map from queryAwsAuthInfo is non-null. Tests should cover three things. First, GET with headers returns the parsed JSON. Second, a non-2xx response or an IOException becomes a KDBizException carrying the expected message. Third, getAwsConfig takes the configured-tenant path, takes the fallback path, and returns null when neither source yields a tenant.